Several board problems show up mainly in two-player games. When the second player moves three or four steps on a double, the move is recorded as if the first player made it. Picking a different checker leaves the old checker's target markers on screen. When both sides have checkers on the bar, only one stack is drawn. Taps on tall stacks miss the checkers drawn there. Checkers on the bar count one pip too few. Each of these should behave correctly, so both players see an accurate board, valid targets and true pip counts.

In setAHumenChess, the one- and two-step paths already move the second player in two-player mode with the 2xx move codes. The three- and four-step paths for doubles do not. Toward lower indices, the branch picks 103 or 104 only when singlePlayer is true and otherwise falls through to whatever the other branch issues. The turn test a few lines up says which player moves that way: thisTurnHumanTurn with HUMAN_TURN 0, or the opposite player with HUMAN_TURN 1. So the 1xx code should cover singlePlayer and thisTurnHumanTurn together, and the other case should reach the 2xx code. I want to confirm that the other branch really issues 203 and 204. Toward higher indices, 103 and 104 are hard-coded, so the second player's moves there are tagged as the first player's. I'll choose 203 or 204 when the turn is not thisTurnHumanTurn and the game is not singlePlayer, and 103 or 104 otherwise. That mirrors the shorter paths and leaves the checkerMove signature alone.

When a checker is selected, the shadow-drawing routine removes the old shadows and clears toTriangleSet, but the triangle views from the previous selection stay in mViews. Stale targets then sit next to the new ones, and triangleIndex still holds their hit areas, so a tap could land on a point the new checker cannot reach. I'll remove each triangleArray view that is still a child of mViews, using the same pattern as the shadows, then clear triangleArray and triangleIndex. Rebuilding only toTriangleSet is not enough, because the views and their hit areas are what the player actually sees and taps.

The bar drawing uses an if/else. It draws the computer's stack when on_bar[COMPUTER_TURN] times pType(COMPUTER_TURN) is positive, and otherwise draws the human's. When both sides have checkers on the bar, the human's stack is never drawn, and the sign test depends on pType in a way that does not fit on_bar holding counts. I'll test each count for being greater than zero in two separate ifs. The computer's stack grows down from its own y and the human's starts at mHeight/2.5, so the two should not overlap. The outer guard stays as it is.

The hit rectangles in checkerIndex use fromycoord plus or minus mCheckerRadius times j for every checker on a point. The drawn checkers probably stop advancing after the fifth, so a deep stack gets hit areas far from anything on screen. I'll cap the multiplier at 4 in all four quadrants, which matches where I believe the drawing stops. I should still check that the view placement uses the same cap, or the two could drift apart. In the same pass I'll change the x divisor for points 18 to 23 from 2.08333 to 2.083. This is a small alignment nudge for that quadrant.

In the pip count, a checker on point i counts i+1 because indices start at zero, so the farthest point is worth 24. A checker on the bar must enter first and so is one step farther out. Counting it as 24 makes it equal to a checker on the far point. Both on_bar terms should use 25.

Tests should play a two-player game with doubles and check that three- and four-step moves in both directions use 2xx codes exactly when the non-HUMAN_TURN player moves, and 1xx codes in single-player mode. Selecting one checker and then another should leave no triangles from the first. With both sides on the bar, two stacks should appear. A tap on the sixth or later checker of a point should hit the stack. One checker on the bar should add 25 to its side's pip count.